The `value` setters on `ProductCodeValuesEnumValueArgsBuilder`, and the matching String/enum setters on the other args builders, build their `Either` without saying which types its sides hold. The builders should state the String/enum split themselves rather than leave it to inference, so the stored type is clear and dependable.

Right now `value(String)` wraps its argument with `Either.ofLeft(args0)`, and `value(ProductCodeValues)` wraps its argument with `Either.ofRight(args0)`. Each call gives only one side's type. The other side has to be worked out from what `of(...)` expects and from the type of the `value` property, and I have not checked that declaration. If that inference fails or lands on a wider type, the Either may not be `Either<String, ProductCodeValues>`. That breaks the rule the comments describe: a String always becomes the left side and an enum constant always the right.

I'll write both type arguments at the call site, `Either.ofLeft<String, ProductCodeValues>` and `Either.ofRight<String, ProductCodeValues>`. Changing the declared type of `value` or `of` would be the other route, but that reaches further. Everything else stays as it is: the `let` wrapping, the null rejection and the non-suspend signatures. The other builders use the same pattern, so they need the same fix with their own enum type as the right side. These include `StatefulRuleOptionsArgsBuilder`, `SkuArgsBuilder`, `IdentityArgsBuilder` and others. A test should build each overload and check that the stored Either has the expected side and that both overloads produce the same Either type.